Two tests in the new-party-title test class each spell out the same sequence. The owner presses back to leave their room, waits for the room and create screens to close, opens the 我的派对 dialog from home, taps 进入, and waits for the room to come back. The copies have drifted: one ignores the reopened room, and the other digs its room fragment out of the new activity inline. I want that journey written once, so both tests read as the story they tell and any later fix to it lands in one place. The tests should check exactly what they check today.

Today the first test, the one about a new user's party, ends by calling left.onBackPressed(), waiting for both left and create to be gone, opening partyDialog(home), tapping "进入", calling host.next(home), and settling for 1500. It then asserts on ownerSeatAGuestEntersTo(party). That assertion reads the party's state, not the reopened screen, so the new activity goes unused. The second test runs the same steps after taking the owner off the mic. It casts host.next(home) to TalkLiveRoomActivity and looks up BaseRoomLiveFragment by its TAG so it can inspect the seat panel. The only real difference between the copies is whether the result gets used.

I'll pull the steps into one private helper. It takes the home activity, the activity being left, and the create activity. It performs the sequence and returns the reopened room's BaseRoomLiveFragment. Returning the fragment suits the second test directly, and the first can simply ignore the return value. Having the helper return the activity instead would push the fragment lookup back into the caller. Having it return nothing would lose what the second test needs. The cast to TalkLiveRoomActivity now also runs in the first test. That is probably harmless, because both paths open the same room through the same dialog, but a test would now fail with a cast error if the screen ever changed. In the second test I can pass room.requireActivity() straight in, which makes the local left variable unnecessary.

Nothing outside this test class changes. The helper relies on gone, partyDialog, tapInDialog and host, all of which already exist here, and the comments at each call site keep the intent readable. Both tests should pass unchanged. The first still asserts the owner's seat shows me.userId, and the second still checks that the seat panel shows the owner's seat empty with the 上麦 button.